The Epoxy model for the forwarded-topic item does not fully satisfy its generated builder interface. Calls to id with a single CharSequence, id with one or two longs, or spanSizeOverride go through the base EpoxyModel and hand back the plain base type. They should return TopicItemForwardViewNewModelBuilder like the other builder methods, so callers can keep chaining builder setters in controllers. The sibling item models in the feature need the same treatment so every builder behaves the same way.

TopicItemForwardViewNewModel already overrides some builder-facing methods. idWithSuffixes forwards to id(key, suffixes), and idWithLong forwards to id(key, suffixNumber), and both return TopicItemForwardViewNewModelBuilder. The remaining id overloads and spanSizeOverride are not covered. If the builder interface declares them with the builder return type, the class either does not compile or gives back an EpoxyModel and breaks chaining. The fix is to add covariant overrides in this class for id(CharSequence), id(long), id(long, long) and spanSizeOverride(SpanSizeOverrideCallback), each declared to return the builder type.

I am keeping this as hand-written covariant overrides in the model, matching the existing idWithSuffixes and idWithLong style, rather than reshaping the builder interface. Other models in this area get the same set of overrides: HotRankItemViewModel, TopicCommentFoldTipViewModel, ContainerDolphinResearchCardModel, ShareListDetailStockItemView's model and ArticleDetailShareItemViewModel. They should all stay consistent. A few blank lines around getViewType and the visibility listeners change too, with no behavioural effect.

The main edge case is the delegation itself. Each override has the same signature as the method it is meant to forward to. An unqualified call such as id(key), or the this.id(...) form used in ArticleDetailShareItemViewModel, resolves back to the override and not to EpoxyModel's implementation. That would recurse until the stack overflows. Before relying on these, each body needs a look to confirm it reaches the base behaviour and then returns this. A test should pin this down: call each new overload through the builder interface, check that the model's id() or span-size callback is actually set, and check that the same instance comes back, for this model and each sibling.